The checkout list is moving to a new payment data class in the pay package. The fragment, the checkout view holder, the list items and the charge list view model all switch to it, but the checkout list adapter still declares its charge-click callback against the old class. That type mismatch breaks the build wherever the adapter meets the items and screens. The adapter should accept and pass on the same payment type the rest of the checkout flow now uses, with no change in behaviour.

PayAdapter stores onChargeClick as a Function1 over the old payment data class. Its constructor takes a Function1 with a "? super" wildcard over that class and casts it to the exact type. The payment rows come from PayItem.PaymentInfoItem, whose getPaymentData now returns the new class. CheckoutItem's list and PayCheckoutViewHolder.bind use the new class too, and so does the fragment's navigateToPaymentInfo, which is probably what gets passed in as the charge listener. Whatever the adapter hands to onChargeClick has to line up with those types. I could keep the old class at the adapter and convert at the boundary, but that adds a mapping step for no gain. It would also cut against PaymentInfoItem's equality, which is delegated to the payment object and which DiffCallback compares. So the field, the constructor parameter and the cast should all name the new class.

The unchecked cast from the wildcard type to the exact type stays as it is. Because of erasure it only narrows the declared type and checks nothing at runtime. A caller whose lambda takes a supertype still works through the "? super" bound. The import changes along with the types, and the click wiring in the view holders probably needs a look to confirm it reads the row's payment through getPaymentData. A test should check that clicking a payment row invokes the charge callback with exactly the object held by its PaymentInfoItem.